The coroutine blocks in this module no longer build cleanly against the current Kotlin standard library. They implement Function2 as a raw type, and they refer to Result's companion through the names ResultCompanion and companion, which do not match the library's Companion. PageRangeCoroutine should compile again without raw-type warnings, and its behaviour must stay exactly as it is.

PageRangeCoroutine implements Function2 as a raw type. In invokeSuspend, both the try block and the catch block read Result.companion into a variable of type Result.ResultCompanion. The library exposes the companion as Result.Companion, so these references do not resolve. The fix is to name Result.Companion for both the type and the field. For the interface I use Function2<Object, Object, Object> and not narrower type arguments. The erased invoke signature is what SuspendLambda dispatch relies on, so keeping Object keeps the bridge method unchanged.

The page logic stays as it is. The IntRange(1, 3) check, the default of true, and the write to visibleState all keep their current form, so visibility follows the same in-range-or-false rule as before. Sibling coroutines such as LockScreenSetupCoroutine and RangeVisibilityCoroutine need the same edits, and QuizMatchEffect probably needs its getter renamed too. Tests should pin that pages 1 and 3 give true, while 0, 4 and null give false.